The pro instrument icon style is never registered at app startup because its registration in the DI use-case module is disabled. As a result, screens that read the instrument icon style do not get the pro look. The style should be registered once at startup, regardless of which use cases are requested.

In useCaseModule, the import of RegisterProStyleUseCase is commented out, and so is the eager single that would register it with ComposeStyleRegistry. The comments say it was "not in the build yet". In its current form, RegisterProStyleUseCase would probably not compile: it uses InstrumentIconStyle parameter names that don't match, reads AppTheme inside a lambda that runs outside composition, and builds its StyleEntry with the wrong fields. Alongside this I'm adapting it to the current InstrumentIconStyle and StyleEntry shapes, adding the Int.toColor helper it imports, and hoisting iconFallback out of the lambda.

With that in place, I re-enable the import and the single<Unit> with createdAtStart = true. It is named via IdGenerator.nextIdString() so it won't clash with other Unit bindings. I'm keeping a single rather than a factory so registration happens exactly once and eagerly, even though the rest of the module is factories. A test should start Koin with this module and check that ComposeStyleRegistry holds exactly one entry, for the instrument icon style local.